After the orange market screen is rebuilt, for example when the device is turned, the market's back handling stops working on the first tab. Opening the board filter and pressing back should close the filter and leave the market open. Today the filter stays open or the screen closes. Users who rotate their phone lose the expected back behaviour.

Right now MarketPagerAdapter builds its four tab fragments once, in its constructor, and keeps them in fields. createFragment hands those instances to the pager, and getFragment returns the same fields. When the activity is recreated, the pager restores its pages from saved state through the FragmentManager. The restored fragments are not the ones the new adapter built. So getFragment returns a fragment that was never attached. MarketActivity probably uses that fragment to decide how back behaves, for example whether the board filter is open. That decision then looks at the wrong object, and the visible filter is ignored.

I'll have createFragment return a new fragment each time, which is what FragmentStateAdapter expects. getFragment will look up the displayed page in the activity's support FragmentManager by the "f" + getItemId(position) tag the pager gives each page. I can't keep the cached fields, because after restore they are simply stale. One edge: the lookup returns null for a page that hasn't been created yet, so callers probably need a look for null handling. Positions outside 0–3 still return null.

The test should build MarketActivity through a controller, show page 0, and recreate it. Then it taps the filter button and presses back. It should assert that layoutFilter is GONE and that the activity is not finishing.